The equation-building exercise with three numbers misjudges answers. If the task contains the same number twice, one box showing that number uses up both copies, so correct answers are rejected. For tasks that mix one "+" and one "-", the check for which number is subtracted depends on how the child arranges the equation rather than on the task, so valid rearrangements fail and some wrong ones can pass. The hint popup also keeps repositioning itself on every layout pass. Children should get correct feedback, and the popup should be placed once per tap.

The checker works by matching each operand box (tv1, tv3, tv5) against the task's numbers in compRequire1. Each match is added to lst and then blanked so it cannot be matched again. The matching loops never stop after a hit, though. If the task is something like 5, 5, 3, one box holding 5 matches both slots, blanks both, and adds two entries to lst. The next box with 5 then finds nothing. The result depends on duplicates in a way it should not. The fix is a break right after each consume, in every loop: the plain loops, the ones guarded by i != 0, and the ones in the mixed-sign branch. With that change each box takes exactly one matching slot.

The mixed "+" and "-" branch has a logic error. The task's operators in compRequire2 decide which number is subtracted. For "+,-" it is compRequire1[2], and for "-,+" it is compRequire1[1]. The current code instead hardcodes index 2 when the child's arrangement is "a + b - c" and index 1 when it is "a - b + c". Take a task a - b + c that the child rewrites as a + c - b. Then tv5 holds b, which is compRequire1[1], but the code compares it with compRequire1[2] and rejects a correct answer. A wrong arrangement can also get through when the hardcoded index happens to point at the number the child put in the subtracted box. I will compute subIndex once from compRequire2[0] (1 if it is "-", otherwise 2). Both arrangements will then use it for the subtracted-box comparison and for the i != subIndex exclusion when consuming the other two numbers. I also need to update the comment above the branch so it says the subtracted number is fixed by the task. One thing to watch: the i != subIndex guard combined with break only breaks when a non-subtracted slot is consumed. If the subtracted value also appears in another slot, the loop keeps going and the later slot still gets taken, which is the intended behaviour.

Where the boxes get their ids (1, 2, 3, 4, 5, 7), the field tag is not reset, so it can carry over a stale value from earlier interaction. I will set tag to 8 there, next to the ids. Its exact role is worth a check before I commit to this. It is probably the next free id or a selection marker that should start just past the ids in use.

The popup positioning registers an OnGlobalLayoutListener, and that listener in turn registers another one. Neither removes itself. So every later layout pass moves the popup again, and each pass adds yet another inner listener, which makes the popup jitter and piles up callbacks. Each listener should remove itself first thing in onGlobalLayout. I am using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to stay compatible with the project's minimum SDK. That needs confirming against the build config.

I do not want to restructure the whole checker, for example into a multiset comparison. These branches are long and repetitive, and targeted fixes carry less risk. The break plus subIndex changes correct the behaviour without touching the arithmetic checks on num1 through num5.

Tests should cover several cases. A task with a repeated number should accept a correct answer and reject one that uses the duplicate only once. For both "+,-" and "-,+" tasks, both child arrangements should be accepted when the right number is subtracted and rejected when the wrong one is. Finally, the popup should be positioned once per tap, and a later layout change should not move it.